PaymentViewModel still builds its adhoc-source-account and merchant subscriber callbacks from the project's own Consumer2 type, imported from rx. Other payment and transfer code is moving to RxJava 3's standard functional interfaces. This class should use the same standard consumer type, so its callbacks match the reactive chains and the rest of the codebase stays consistent.

Right now PaymentViewModel imports rx.Consumer2. It creates anonymous Consumer2 instances for the .l0 subscribe calls in loadAdhocSourceAccounts and in the merchant-loading path. Each one overrides accept, typed on ApiResponseWrapperAlt of AdhocSrcAccResponse or MerchantResponse. Related classes such as P2pTransferViewModel, PayCard600ReviewViewModel, JwtGenerator and CardPaymentRemoteDataSource are moving from their various Consumer2 and Observable2 wrappers to io.reactivex.rxjava3 types. Leaving this class on Consumer2 probably means a type mismatch once the upstream observables return RxJava 3 types, and at the least it leaves the codebase inconsistent. The simplest fix is to swap the import for io.reactivex.rxjava3.functions.Consumer and rename the two anonymous classes. RxJava 3's Consumer also declares accept(T) throws Throwable, and an override that throws Exception narrows that, so the bodies need no change. I won't write an adapter back to Consumer2, because that would keep the old type alive.

The two callbacks behave differently, and that has to stay as it is. The adhoc one posts null when the wrapper is null. The merchant one posts nothing in that case. Other uses of Consumer2 or sibling wrappers elsewhere in this file, and in the unseen files, still need a look. The short .l0, .o0 and .U method names are unclear and stay as they are. Tests should confirm that each callback posts the same LiveData values as before, for both a null and a non-null wrapper.